The EMF implementation classes of the query model hard-code structural feature IDs as bare integers. Notifications, inverse add/remove calls, container checks and the switch statements in eGet, eSet, eUnset and eIsSet all use literals such as 0, 1 and 2. These numbers have no names, so they are hard to read. They also break silently if a feature is added or the features are reordered in the package. The accessors and reflective methods should refer to each feature through the package's named feature-ID constants. Behaviour must stay exactly the same.

Right now QueryDefinitionImpl identifies its three features by position. Condition is 0, context is 1 and container is 2. These numbers appear in the notifications from basicSetCondition, setContext and getContext's RESOLVE event, and in getContainer's eContainerFeatureID check and basicSetContainer. They also appear in every case label of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. A second kind of literal sits in setContainer and eBasicRemoveFromContainerFeature. There the 0 passed to the container's eInverseAdd and eInverseRemove means a feature of QueryContainer, its query reference, and not one of QueryDefinition's own features. Nothing in the text tells the reader that.

So the problem is not a behaviour bug. It is that the feature numbering lives in two places, the package metadata and these literals, and nothing keeps them in sync. If someone adds a feature to QueryDefinition before container, or reorders QueryContainer's features, the numbers drift. Notifications would then carry the wrong feature ID, reflective eGet/eSet would read the wrong slot, and the containment handshake would call the opposite end with a meaningless ID. Nothing would fail at compile time.

My fix is to replace each literal with the matching QueryPackage constant. QUERY_DEFINITION__CONDITION, QUERY_DEFINITION__CONTEXT and QUERY_DEFINITION__CONTAINER cover this class's own features. The two places that talk to the container use QUERY_CONTAINER__QUERY. These constants are compile-time ints, so they are still legal as switch case labels. That is why I prefer them to looking up EStructuralFeature objects and calling getFeatureID at run time, which the reflective API would also allow: a runtime lookup could not appear in a case label, and it would add overhead on a hot path. The values must equal today's literals, so I still need to check in the package that CONDITION is 0, CONTEXT 1, CONTAINER 2 and QUERY_CONTAINER__QUERY 0. Otherwise this "refactoring" would quietly change behaviour.

One edge case is the EOPPOSITE_FEATURE_BASE arithmetic for the condition containment, which has no opposite reference. The call becomes EOPPOSITE_FEATURE_BASE minus QUERY_DEFINITION__CONDITION. That is the same value as before, because the constant should be 0. It also matches the negative-ID convention that eInverseRemove relies on when the child detaches. The containment pair with QueryContainer is the other sensitive spot. This class passes QUERY_CONTAINER__QUERY to the container, and QueryContainerImpl must pass QUERY_DEFINITION__CONTAINER back. Both sides have to be updated together, or the numbering could look consistent in one class and still be literal in the other.

The same cleanup applies across the rest of the generated implementations. QueryContainerImpl covers query, model, offset, number of results and name. NotConditionImpl covers its condition. StaticConditionImpl covers its features list and predicate, including the opposite VALUE_PREDICATE__PARENT_CONDITION. There are probably others in the model package too, and I should search for remaining bare feature literals in ENotificationImpl constructors, list constructors and switch labels.

A test should pin down that nothing changes at run time. For QueryDefinition, it should call eSet and eGet through each constant, and check that eIsSet and eUnset flip correctly. It should also check that a notification from setContext carries the context feature ID. It should then set a QueryDefinition as a QueryContainer's query and assert both ends: getContainer returns the container and getQuery returns the definition. Finally, it should detach the definition by setting another one and assert that the old definition's container becomes null.